In the user account page and several other pages, local subscribers and views still have numbered placeholder names such as listener2. These names say nothing about which request or card they belong to, which makes the request code harder to read and review. Each one should get a name that says what it handles, and behaviour should not change.

In UserAccountPage, the logged-in branch first requests the account and cards through a subscriber named listener. It then builds a second ApiSubscriber called listener2. That subscriber reads the APPConf reply and toggles views such as statementAccountView. listener2 is registered with addSubscriber and passed to the chain that gets "/app/conf". Nothing in the name shows that it handles the app configuration, and it sits right next to the account listener, so it is easy to mix the two up. I am renaming it confSubscriber. The same cleanup applies elsewhere: subscriber2 and card0 in AnalysePage, apiSubscriber2 in InvestDataModifyPage, subscriber1 in BankCardPage, and bundle1 and subscriber2 in VerifyIDpage.

This is a plain local rename, so I am not restructuring or extracting anything. All three uses have to change together: the declaration, the addSubscriber registration and the subscribe call. If one is missed, the code no longer compiles, because the old name is no longer declared. No test should change. Existing behaviour, such as the "/app/conf" visibility toggles, should stay exactly as it is now.